The pants adapter for the doll dress-up screen works, but parts of it are hard to read. In `refresh`, in `updateColor`, and in the callback that displays the loaded pants images, the local variables and the lambda parameter carry generic names like `obj`. A reader cannot tell that one holds the selected pants item and the other holds the list of loaded bitmaps. I want these names to say what the values are, so the adapter is easier to maintain and review. Behaviour must not change at all: same lookup, same coloring, same image loading.

`refresh` and `updateColor` both walk `getData()` with an explicit iterator and a `while (true)` loop. They stop at the first `DollDress` whose `getIndex()` equals the configured pants index, or set the result to null when the list runs out. The result is then cast to `DollDress` and has its color set or read. The holding variable is an `Object` named `obj`, and nothing about it says "the pants entry being searched for". The anonymous `Function1` passed to `loadImage` also takes a parameter `obj`, which it casts to `List` and hands to `showPantsBitmaps`. That value is really the loaded bitmaps, so the name hides its meaning too.

I'm going to rename the loop variable to `pants` in both methods and the callback parameter to `bitmaps`. An alternative the code invites is to rewrite the search loops as a simple for-each or a helper that finds the pants entry, since both methods repeat the same logic. That would be a bigger change to control flow, though, and the null-on-exhaustion and break-on-match semantics would need re-checking. I'm keeping this to a pure naming change so the risk is nil. The `Object` type and the casts stay as they are. Tightening the type to `DollDress` would be a natural follow-up, but it is not what I'm after here.

Nothing outside this file refers to these names, because they are locals and a lambda parameter, so no callers have to change. For a test, it's worth pinning down that `refresh` and `updateColor` still apply the color to the item whose index matches `getPants()`. When no item matches, `refresh` should do nothing to the items and `updateColor` should return early. Binding a pants row should still request the belt, right-leg and left-leg images and pass the resulting list to `showPantsBitmaps`.